When a widget is saved from the detail screen, whether by pinning it, updating it in edit mode, or through the second action in edit mode, the saved data can miss the latest configuration the user just set up. Saving should capture the widget's current, fully synced configuration so that what gets persisted matches what the user sees.

In the save handler of WidgetDetailAct, each branch reads `currentWidget.getWidgetInfo()` and passes the result to `presenter.savePinnedWidget` or `presenter.updateWidget`. The add and edit branches first call `saveWidget()` when the widget is a `QuickStartGridProvider`. The second case, used in edit mode, reads the data and only afterwards calls `clearSelection()` on a `QuickStartBarEditProvider`. My guess is that `getWidgetInfo()` returns a snapshot held on the widget that is not refreshed from its live config state, so recent edits never reach the presenter.

I want one accessor on the widget base that builds the config and syncs it into the widget info before returning it. I'll call it `getWidgetConfigAndSync()` and use it at all three call sites. That is better than adding a sync call before each read here, because it keeps the ordering guarantee inside the widget. The provider classes probably need to override it, and any other callers of `getWidgetInfo()` still need a look. A test should change a widget's config, then save in add and in edit mode, and assert that the presenter receives the updated values. It should also check that in the second case the data is captured before the selection is cleared.